Our screen composables build their layout content by directly constructing the Compose runtime's skippable updater around the current composer each time a Column, Row or Box materializes its children. The rest of the codebase is moving to our own runtime wrapper for this updater. Direct construction of the library class ties every call site to its constructor, which is not a stable API to depend on. I want every layout in this screens file to obtain the updater through our runtime's wrapper instead. Composition behaviour, group structure and rendering must stay exactly the same.

Today every layout block in AppScreensKt follows the same shape. It reads the composite key hash, updates it when inserting or when the remembered value differs, and then calls support.ComposeSupport.materialize. That call passes 0, the block's materializer, a freshly constructed androidx.compose.runtime.SkippableUpdater wrapping impl (or activeImpl in the locker branch), the composer, and the group key 2058660585. One spot calls innerMaterializer.invoke with the same freshly built updater, impl, and Integer.valueOf(0). The sites cover the sheet container, the inner header column, the pause-button row, the locker row, the step row with its image box, the two badge circles, the delete-payment column, the steps list and the final column.

What I need to fix is the dependency on the library constructor. The updater is a thin wrapper around a composer, and the Compose runtime treats it as value-like, so its constructor is probably not something we should be calling from plain code. The sibling files, ScreenComposables, AccountComposablesKt and RideScreensKt2, are switching to runtime.SkippableUpdater. Where they import the type, the import changes too, and AccountComposablesKt also moves Updater to updater.Updater. This file uses fully qualified names, so I only change the call sites. Leaving it behind would mix the two updater types across screens.

I could keep the `new` form and just retarget it at runtime.SkippableUpdater. That would still bake a constructor into every site, which is the thing I am trying to get away from. Going through a static factory, SkippableUpdater.of(composer), keeps construction in one place. If the wrapper later needs to change its representation or validate its argument, no call site has to change. That is why I prefer the factory to a constructor.

The change at each site is mechanical, but details matter. The composer passed in must be the same one the surrounding code uses. In the locker branch that is activeImpl, not impl, and I have to keep it that way. Everything else must stay byte-for-byte identical: the leading 0 argument, the group key 2058660585, Integer.valueOf(0) in the innerMaterializer call, and the startReplaceableGroup keys that follow. Those calls set up group boundaries, and changing any of them shifts the slot table. Some calls wrap onto a second line, and I only need to make sure those arguments stay in order.

I also still need to check that support.ComposeSupport.materialize declares its updater parameter as runtime.SkippableUpdater, or as something that type satisfies. The same goes for the innerMaterializer lambda's parameter type. If either still expects the androidx class, this file won't compile once the argument changes. Other materialize helpers across the project probably need the same check. I should also search the whole project for any remaining construction of the androidx updater so the migration is complete.

For tests, the key thing to pin down is that composition is unchanged. A UI test or snapshot of each affected screen should show the same layout, including the sheet, step rows, badges, payment delete column and pause button. Ideally it should also confirm that the slot table group structure matches before and after. A small unit test on the wrapper should confirm that SkippableUpdater.of holds on to exactly the composer it was given, so the applied updates reach the right composer.